On the dynamic detail page, the header's member chips and topic tags duplicate whenever the post is rebound, for example after adding a comment or liking it. The sex chip and each tag pile up again. The header should show one sex chip and each tag exactly once, however many times it refreshes.

The header-binding code in DynamicDetailActivity builds a roundTextView for the sex chip and adds it to flMemberTags. It then appends the entries from sns.getMemberTags(), and when sns.getTags() is non-empty it fills flTags. Both containers are only ever added to and never cleared. The method probably runs again whenever the sns object is refreshed after a comment or a like, so each refresh stacks a new full set of children on top of the old ones.

I want to clear each container right before it is filled. I call flMemberTags.removeAllViews() just before the sex chip is added. I call flTags.removeAllViews() before the null/size check, so a post that loses all its tags doesn't keep stale ones. I prefer this over guarding against re-binding, because a refresh may carry changed data. The test should open the detail page, comment, then like, and then assert that fl_member_tags has one child, fl_tags has two, and a tag such as "Weekend" appears once in the page text.